Several container test classes each build a test customer the same way. Each keeps its own counter, formats its own nine-digit id and MSISDN, and sets the same domain and password before creating the customer through CustomerLocalHome. LinkAccountTest is one of them. The copies can drift apart, and counters in separate classes could produce the same digits. Customer creation should be shared and the digits should be unique across the test run.

LinkAccountTest.customer() looks up CustomerLocalHome and builds nine digits from the clock's last seven digits times 100 plus its own static counter mod 100. It then sets the id "lnk"+n, domain o2.co.uk, password secret1, MSISDN "447"+n and the security question and answer, and creates the customer. EmailVerifyTest, PortalAccountClassifierTest and IdentityManagementTest repeat the same code with their own counters. RoleMaintenanceTest repeats the field setup. Each class counts on its own, so the counter does not guarantee uniqueness across classes in one JVM.

I am moving the digit generation into ContainerSupport behind one synchronized static counter, plus a helper that takes a partly filled CustomerVO with the id and MSISDN. The helper sets the common fields and creates the customer. Passing the VO in lets each test keep its own extras, such as forename or security answer, so a fixed factory is not needed. Ids keep their per-test prefixes. The CustomerLocalHome import then goes away from every caller. Each test should still get a stored customer whose id, domain, password and MSISDN match what it had before.